Tapping a JPush notification whose click intent carries no extras makes the push receiver fail instead of opening the app. A notification tap should always bring the user into the app, even when the payload is missing, rather than doing nothing or crashing.

In `PushMessageReceiver.onMultiActionClicked` I call `intent.getExtras()` and then `extras.getString("cn.jpush.android.EXTRA")` directly. When the click intent has no extras, `getExtras()` returns null and this throws a NullPointerException. The `try` only catches `JSONException`, so the exception escapes before any routing happens. A click intent with extras but no `cn.jpush.android.EXTRA` key hits the same problem one step later: `new JSONObject(null)` fails, and probably not with a `JSONException` either.

I could return early when extras are null, but then the tap would do nothing. Instead I read the extra null-safely and parse `"{}"` when it is missing. `getString("messageType")` on an empty object throws `JSONException`, so both cases reach the existing catch and its fallback, which should still be checked to see that it launches the app. The test should register a launcher `ResolveInfo` for `GuideActivity`, report no running processes, send a bare `ACTION_NOTIFICATION_CLICK_ACTION` intent through `onReceive`, and assert that `GuideActivity` is the next started activity.